Code reads the stored login through a data-manager property named `dataLogin_2`. The name is unclear and does not match the existing `setDataLogin` setter. Every screen and service should read the login under a name that mirrors the setter, so the stored-login API is consistent and readable. Behaviour must stay the same.

Right now this screen builds its tabs from the stored login read via `dataManager.dataLogin_2`. The password tab appears only when `tipoLogin` is not "anonimo". The authorization-password tab appears only when `pessoaAutorizado` is not null or empty. The same property is read in many presenters, services and fragments. Writes go through `setDataLogin`, so reads and writes use mismatched names, and the "_2" suffix says nothing about what it returns. I want a plain getter named after the setter, and every call site switched to it. I won't keep `dataLogin_2` as an alias, because two names for one value would let the odd one linger. That means the DataManager side and any call sites not listed here still need a look so nothing is left on the old name. While I'm in it, I'll also rename the `dataLogin_2` local in `RideHistoricFragment`.

The getter must return the same login object the property did. `CompanyProfilePresenter` mutates what it reads and passes it back to `setDataLogin`, so that round trip has to keep working. A test should pin down the tab logic for an anonymous login, a login with a null or empty `pessoaAutorizado`, and one with it set. It should also check that a value stored with the setter is what the getter returns.